The progress wheel draws wrongly in ordinary layouts and keeps running when it is off screen. With `match_parent` or `wrap_content` sizes the circle is drawn from the layout params' special values instead of the real size, so the bounds come out broken. Every size change also adds the centering offset onto the previous one, so the ring drifts and shrinks with each relayout. A spinning wheel keeps posting redraws after it leaves the window, and it should resume when it is attached again. The wheel should lay out from its actual size and the padding set on it, and it should spin only while it is attached.

Today `calculateBounds` takes its base padding from `getPaddingTop()` and the other padding getters. Those getters are overridden to return the computed `paddingTopOffset`-style fields, and `calculateBounds` then writes new values into those same fields: the getter value plus half of the `xOffset` or `yOffset`, which is the amount needed to center a square inside a non-square view. Each call therefore starts from the result of the last call. After the first size change the offsets grow by half the slack again on every later call, and the wheel creeps inward. The comment above the getters says as much: every call starts from the previous result.

The right and bottom edges of `outerBounds` and `rimBounds`, and `maxRadius`, come from `getLayoutParams().width` and `.height`. That only works when the view has an exact pixel size. With `MATCH_PARENT` or `WRAP_CONTENT` the params hold negative sentinel values, so the rectangles get a right edge to the left of the left edge and a negative radius. `viewWidth` and `viewHeight` already hold the size, probably the one handed to `onSizeChanged`, because `xOffset` and `yOffset` are computed from them. I will use those fields for every edge and for `maxRadius`. That also makes the bounds match what the view measures to.

To stop the padding build-up I need a base that does not change between calls. One option is to stop overriding the getters and call `super.getPaddingTop()`. But the public setters never touch the View's own padding, and other code may depend on the getters returning the computed offsets, so I will leave them as they are. Instead I will keep four private base padding fields, defaulting to 5 to match the offset defaults. Each `setPaddingX` method updates its base field as well as its offset field, and `calculateBounds` reads only the base fields. Calling it again with the same size then gives the same bounds. The comment above the getters needs to be rewritten to say the calculation starts from the paddings last given to the setters.

The spin loop is a `Handler` that redraws, advances by `spinSpeed`, and reposts message 0 after `delayMillis`. Only `stopSpinning` removes pending messages. A detached wheel that is still spinning keeps posting and invalidating forever, and it keeps the view reachable from the main looper. I will override `onDetachedFromWindow` to remove message 0 before calling super. I will leave the `spinning` flag alone so the spin state survives. In `onAttachedToWindow`, if `spinning` is true I will restart the loop. I remove any pending message 0 first, so that a `startSpinning` call made before attach does not leave two loops running at double speed. The handler's doc comment should mention detaching as a second way the loop ends.

Edge cases: a wheel that is not spinning does nothing on attach. A wheel detached and reattached several times should always have exactly one loop. A padding setter called after layout changes the offset right away but affects bounds only when `calculateBounds` next runs, as it does today. `maxRadius` still uses `paddingRightOffset` alone, and I am not changing that formula beyond the width source.

Tests should check that calling `onSizeChanged` twice with the same non-square size gives the same `outerBounds` and `rimBounds`. With `MATCH_PARENT` params the rectangles should have positive width and height and sit inside the view. The bounds should reflect paddings set through the setters. While spinning, detaching should leave no pending message 0, and reattaching should resume exactly one loop.